The login response types expose their userInfo field through an accessor called getAuthority. The name misleads anyone reading the login providers about what they get back, and APILogin needs a comment to explain it. The accessor should be named for what it returns, and every login path should keep working the same way.

LoginByTokenProviderImpl maps an APILogin.LoginResponse to AccountInfoVO in two places: the token login and uniqueIdentificationLogin. Both call getAuthority, which returns only the userInfo field. The mobile-and-password, mobile-and-code, and two agency providers do the same. The agency providers also define their own nested Server.LoginResponse with the same misnamed accessor. I rename the accessor to getUserInfo on APILogin.LoginResponse and on both nested classes, drop the explanatory comment, and update every call site.

A renamed method is better than a comment because the comment has already been needed once. Because the field stays userInfo and the class keeps @Keep, the JSON mapping should not change. As the agency comment says, a response with no userInfo still returns null, which map rejects. That behaviour does not change. Other callers of getAuthority still need to be checked. A test should check that each provider emits the userInfo from a stubbed response.